The connectivity helper is called NetworkUtil2. That name says nothing about what the helper does, and it is easy to mix up with NetworkUtils, which tells Wi-Fi from cellular. It should get a name that describes its job, with every caller updated so the build keeps working.

Today the helper object checks the active network's capabilities to see whether it reaches the internet. Its doc comment points out that NetworkUtils does a different job. The "2" suffix hides this difference, so readers have to open the file to know which helper to use. I'll rename the object to ConnectivityUtil and keep its methods as they are: isNetworkAvailable, isNetworkConnected and isConnected keep their names and bodies. A pure rename can't change how the empty-data views or the splash loading text behave.

Kotlin imports point at the object by name, so every caller needs its import and call sites updated at the same time. That includes this wallpaper fragment's empty-state check, along with the search, classify, desktop, history, preview and splash screens, and probably more. A compile is the real check here. It will catch any reference I miss. No behaviour test is needed beyond confirming the empty-state image and text still follow connectivity.